Single-argument callbacks across the UI code are typed as the unclearly named `w6.c_2` rather than Kotlin's standard one-argument function type. This means fields, constructors and locals in menu items, profile rows and chain lists are hard to read and harder to wire up from Kotlin lambdas. The callback types should use the standard function interface consistently everywhere.

In `CongestionControlAction`, the `onAction` field and the matching constructor parameter are typed `w6.c_2`. When the item is clicked, it reports the chosen `CongestionControl` and closes the menu via `expandedState`. The same interface shows up in `ProtocolMenuContent`, which builds these actions, and in the profile, chain and tunnel-selector classes. So changing it in one place alone would not compile. Every producer and consumer has to switch together, including lambdas like `m_2` that currently implement `w6.c_2` and need to implement `kotlin.jvm.functions.Function1`.

I prefer `Function1` over a renamed project-local interface. Kotlin lambdas already compile to `Function1`, so callers can pass them straight in without an adapter. The `w6.a_2` no-argument interface stays as it is, since this class still implements it. Whatever method body calls `onAction` probably needs `invoke` rather than the old interface's method, and that still needs a look. A test should check that clicking passes the exact `control` to the callback once and collapses `expandedState`.